The app shows raw internal names where the company's own terms belong. The project-task field in the customer/project/task picker is labelled "Project_task". Envelopes and tickets also keep their internal names instead of "Expense reports" and "receipts". Labels should use the terminology the company's server sends, so users see words they recognise. Tests should expect those terms.

In the customer/project/task picker and on the editing screen, the test still expects the third label to read "Project_task". That looks like the entity name with its first letter capitalised, used as a fallback when no display term is known. The company's terms arrive from the server as term records. In DbHelper I am now routing TermDb records into the terminology cache through AppSettings.setTermToCache with each term's name and display text, and returning before they reach the normal entity storage and delete handling. Once those terms are cached, the labels resolve to the server's words. For this fixture that means "Task" instead of "Project_task". In the other tests, envelopes become "Expense reports" and tickets become "receipts".

This test only needs its expected strings updated. I am changing the picker's initial summary, the summary after choosing Acme Mobile App, the row header in the task list, and the final summary on the edit screen. The stored field values (client 10, project 21, task 32) stay the same, because this is purely a labelling change. The test should pin down the exact label text in every place it appears, so a regression back to the raw entity name is caught. Customer and Project already read correctly and keep their current expectations.